The two message-board cell bindings, the "other" cell and its newer variant, look up their views through `R.id_2` rather than the `R.id` class that other bindings in the package use. It is unclear what `R.id_2` is, and these bindings probably either do not compile or do not find their views. Both should refer to the same `R.id` entries so every view field is filled from the right id when a message cell is inflated.

In its static block, `RecyclerCellMessageBoardOtherNewBinding` fills `sViewsWithIds` with twelve entries keyed by `R.id_2.*`. `tvTime` takes slot 1, `vEmpty` slot 12, and the rest sit in between. The older `RecyclerCellMessageBoardOtherBinding` does the same with eleven entries, `vEmpty` at 1 and `tvTime` at 10. The other bindings, such as `FragmentMineBinding` and `RecyclerItemClassRoomBinding`, key theirs by `R.id.*`, and the layout ids these cells need (`tv_time`, `ll_content`, `qui_avatar` and the rest) are probably defined there. So the fix is only to swap `R.id_2` for `R.id` in both maps. I prefer that over adding or keeping a separate id holder, which would leave two sources of ids for the same layouts.

The slot numbers must not move. The header comment says the constructor indexes have to match these slots, or views get cast from the wrong entries. I change only the key on each line and leave every value as it is. The other binding's comment says slots must stay below the count passed to `mapBindings`. The newer binding uses slot 12, so its count needs to be at least 13, and I still need to check that. A test should inflate each cell layout and assert that every public view field is non-null and of the declared type. It should also check that `tvTime` and `vEmpty` land on the fields the comments describe.